The video player builds its elapsed-time and total-duration text by wrapping strings in a StringBuilder only to turn them straight back into strings. That obscures simple formatting code and creates needless objects on every progress tick. I want it simplified, with the displayed time unchanged.

In the progress handler, each value (the elapsed seconds, the minutes, and the seconds within the minute) goes through the same three steps. The int goes into String.valueOf, that result goes into a new StringBuilder, and toString is called on the builder. The builder is never appended to, so it only copies a string that String.valueOf already produced. The prepared listener does the same. Its videoMinute and videoSec are already strings built by concatenation, and they are wrapped again in String.valueOf and a StringBuilder. Since this handler runs repeatedly during playback, the extra allocations add up for no gain.

My plan is to assign String.valueOf(int) directly in the handler and drop the shared stringBuilder variable. In the listener I drop the rewrap steps entirely. The zero-padding checks (length less than 2, then prefix "0") stay as they are, so the output should be identical. A test should check that, for example, 5 seconds renders as "05" and 65 seconds gives minutes "01" and seconds "05".